The app's RecyclerView setup relies on a custom "FactorItemAnimator" that is imported from several different packages across screens (app.anim, animation, animator, app.animation, app.recycler). That is confusing to maintain and ties every list to a home-grown animation class. All lists, including the tour screen and its customer search dialog, should use the standard RecyclerView item animation. Separately, the tour screen should run a real synchronization when it sets up its view and when it returns from a child screen, rather than a lighter refresh.

In TourFragment both the main result list and the list inside the customer search dialog get a LinearLayoutManager, a FactorItemAnimator from app.anim, and setHasFixedSize(true). Other screens do the same, but they import the animator from different packages. It is unclear whether these are one class or several copies. These lists probably only need ordinary add, remove and move animations, so I switch every call site to androidx's DefaultItemAnimator. I could instead merge all the variants into one shared FactorItemAnimator, but that keeps a custom class alive without a clear reason. The layout manager and fixed-size setup stay exactly as they are.

The same fragment calls syncManager.refresh() in two places. One is inside the try block after loadPreferences() during view setup. The other is in the onActivityResult branch that calls dataHelper.countCustomers(). Both should trigger a proper sync, so I change them to syncManager.sync(). I still need to confirm that sync() exists on the manager with the same signature and that it is acceptable to call during view creation. The call stays inside the existing try/catch, so a failure there is still caught and logged the same way, and view setup goes on.

Once no screen references any FactorItemAnimator, the leftover classes can probably be deleted. Before that, I should search the project for other references, including the further files that change too. A test should check that each list and dialog shows its items with the default animator set and does not crash. It should also check that sync() is called both during view setup and in that onActivityResult branch.